The antivirus tests cover scanning and quarantining, but nothing checks what happens afterward. Nothing exercises the quarantine list: restoring an item from its details screen, restoring an app through the system installer, or deleting an entry from the options menu. The ignored-threats screens for apps, files and websites are also untested. The existing remove-all test never confirms that the bad app is really gone after it is "uninstalled". I want end-to-end coverage of these flows so that regressions in restoring, deleting and un-ignoring are caught.

The test class already plants files, registers found threats and drives the results screen. In `removeAllQuarantinesEveryThreat` it clicks the results button, waits for an `ACTION_DELETE` intent, pretends the user uninstalled the app and returns to the activity. To fake that uninstall it calls `deletePackage` on the shadow package manager. It then checks the quarantine count, the file and the found lists, but never asks whether `BAD_APP` is still installed. I suspect `deletePackage` on the shadow goes through the real API path and probably only queues the removal instead of dropping the package at once. `removePackage` removes it directly, so I'll switch both call sites and add `assertFalse(Scanner.packageInstalled(m_app, BAD_APP))`. That way the test proves the app is really gone.

Several of the new tests need to reach a populated quarantine the same way. Copying the click-wait-return sequence each time would be noisy, so I'll pull it into a `quarantineAll(boolean withApp)` helper. When there is no app among the threats, no uninstall intent ever arrives, so the wait for `ACTION_DELETE` must be skipped. Both paths then wait on `quarantineDone()`. The existing remove-all test becomes one call to it.

The quarantine and ignore screens probably load an app icon through the package manager for app rows. A package installed through the shadow has no icon set, so `install` will also register a small `BitmapDrawable` as the application icon. That keeps the rows and detail screens from failing or showing nothing for the app.

For the quarantine list I'll quarantine two plain files. I open the list from the button bar, tap the row for the first file and press the top button on the details screen. Then I check that the file's contents come back as `PAYLOAD` and that the quarantine shrinks to one. I'll select the second row and fire options item 2, which should delete it. After that the quarantine is empty, the empty text is visible and the file does not exist. Rows are found by item class and original path, not by index. That matters because the list may contain header or other row types.

Restoring an app is the trickier case. The quarantined APK has to go to the system installer as an `ACTION_VIEW` intent with the package-archive MIME type, pointing at a real file. Restore is picked through the context menu, so I need a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` carrying the row position. The details intent should carry a "restore" extra. Non-market installs must be allowed in secure settings first, or the restore may refuse. After I simulate the install and return from the installer, I call `Quarantine.refresh()` to stand in for the list re-reading the folder on return. The checks are: the quarantine is empty, the app is on `MalwareIgnoreList`, and `Scanner.scanPackage` no longer flags it. A restored app should not be re-detected right away.

Finally, for the ignore lists I'll seed an ignored app and an ignored file. I open "Ignored threats" from the protection activity's context item 1, tap the app row and press stop-ignoring. The app then leaves the ignore list, and the subtitle's last line must be the package name. I delete the file through the context menu and check the file count drops to zero. Then I seed `UrlIgnoreList` with one domain, go through secure browsing's first bar button and remove the domain via its details screen. Its size must end at zero. I clear that list first so state left over from other tests can't skew the count.